The activity's lifecycle glue and its manifest lookup use names that say the wrong thing. The method that answers MIDlet manifest keys such as "MIDlet-Name" or "KatamariPackURL" is called resolvePath, though it resolves no paths. The GameApp handle is called engine. Its lifecycle calls read backwards: suspending the game calls onResume, and releasing it calls onPause, which actually tears the app down and exits. Anyone tracing startup, pause or shutdown is misled. I want names that match what each piece does and no change in behaviour.

Right now xyzApplication keeps a GameApp in a field named engine. On first resume it clears the ScreenManager statics, sets AppHost.activity and AppHost.landscape, calls initEngine, and builds a new GameApp. initEngine does only one thing: it calls GlobalReset.resetAll. resumeGame calls engine.onStart. suspendGame calls engine.onResume, which in GameApp only calls update on the canvas. releaseGame calls engine.onPause(true), which updates the canvas, stops its thread, nulls it and calls exitApp. So the method named for pausing destroys, and the one named for resuming pauses. The override resolvePath(String path) is really a fixed table of manifest keys. It returns strings such as "Katamari Mobile" for "MIDlet-Name" or "on" for "LevelDownload", and null for any key it does not list.

The problem is naming, not logic. The names suggest a path resolver and an engine with Android-style lifecycle callbacks. The real model is a MIDlet-style host: app properties and startApp/pauseApp/destroyApp. GameApp compounds this. Its static "sound" holds the ScreenManager display, and its static "engine" holds the GameCanvas. That is why Host reads GameApp.engine as a canvas and AudioEngine vibrates through GameApp.sound.

I will adopt the MIDlet vocabulary the code already points to: getAppProperty(key), startApp, pauseApp, destroyApp(unconditional), and display and canvas for the two statics. The keys are literally MIDlet-* attributes, so these names are the least surprising. I considered fixing only the inverted onPause/onResume pair and leaving resolvePath alone. I rejected that, because the lookup name is just as misleading and is used from several screens. The local field becomes app and initEngine becomes resetStatics, since it resets global state and initializes no engine.

This touches several places. BaseActivity declares the abstract method, and AppHost has the final forwarder that delegates to activity, so both must be renamed. Every caller has to follow: MenuScreen for the pack URL, name, version, vendor and LevelDownload lookups, and IntroScreen for the name. GameApp's methods and statics get renamed, along with the readers in Host and AudioEngine. This is Java, so the compiler will catch any call I miss. I still need to look for reflective or string-based references to these names elsewhere in the project.

Edge cases are about keeping behaviour identical. Every if-chain in the property table must return the same literal for the same key and still fall through to null. MenuScreen already substitutes a default pack URL when the lookup returns null. It also asks GameApp.instance for "Internal-Version", which this table does not list, so that still yields null and the existing fallback stays in charge. The landscape guards and the swallowed exceptions in releaseGame and suspendGame stay as they are. After destroyApp, app is still set to null, so the next resume rebuilds the GameApp.

A test should pin down the rename without changing behaviour. getAppProperty("MIDlet-Name") should return "Katamari Mobile", "MIDlet-Version" should return "1.0.2", and an unknown key should return null, both directly and through AppHost. On the lifecycle side, suspendGame should only update the canvas. releaseGame should stop the canvas thread, clear GameApp.canvas and null the activity's app field. A later resume should create a fresh GameApp, and starting it should set GameApp.display to the ScreenManager.